The customer feedback screen is out of step with its sibling screens. It refers to packages and classes that do not exist in the project: the bundle helper, an image-cache strategy, a signature listener type, an internal Base64 class and the old signature pad view. It also calls methods with unclear one-letter names on Glide and on the signature pad. The screen should build against the libraries the project actually ships. It should keep its current behaviour: load the saved client signature, let the client sign and clear the pad, and show the dial code for the chosen country. A previously saved signature must never be shown stale.

Today the feedback screen imports `bundle.BundleUtility`, `imagecache.CacheStrategy`, `signature.SignatureListener`, `com.alvivex.mobile.communication.Base64` and `se.warting.signatureview.views.SignaturePad`. None of these match the imports the rest of the module is moving to. The sibling feedback and installation signature screens are being moved to `params.BundleUtility`, `net.iharder.Base64`, the gcacace `SignaturePad` and Glide's own `DiskCacheStrategy`. This screen has to follow them, or it stays the odd one out and fails to compile. Several calls are also unclear. `Glide.b(this).c(this).c(imagePath).d(...).p()).z(imgSignature)` sits behind two raw `RequestBuilder` casts, and `mSignaturePad.a()` is used to clear the pad. I want these written as the plain public APIs.

For the signature image I rewrite the chain as `Glide.with(this).load(imagePath)...into(imgSignature)`. The open question is the caching. The existing `CacheStrategy.SIGNATURE_CACHE` constant has no Glide counterpart, and the URL is built only from the ticket number and CSE code. If the client signs again for the same ticket, the URL stays the same. Any disk or memory cache could then show the old signature. So I use `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, the same as the other signature screens. One alternative is a cache-busting signature key, but that would add state for little gain on a single small image. The else branch, which shows `button_white_fill` when there is no signature, stays as it is.

The listener needs care. I switch `setOnSignedListener` to `SignaturePad.OnSignedListener` from the gcacace library. `onStartSigning` still shows `btnClear`. The existing `onSigning` method is probably not part of that interface, so its `@Override` would break compilation. I drop the annotation and keep the method as a harmless empty member, so the body does not move around. The other callbacks should still be checked against the interface to confirm they carry correct annotations. The clear path in the click handler becomes `mSignaturePad.clear()`. The surrounding resets stay the same: hiding `btnSave` and unchecking `chkAgree` and `chkSignature`.

The dial-code loop calls `EditTextValidator.setDialText(new StringBuilder("+"), DialCode, lblDialCode)`. I point it at `appendAndSetText`, which probably appends the dial code to the "+" prefix and sets the label as before. Its exact behaviour is worth a quick check, since the mobile number sent on save is built by prefixing this label's text. The Base64 swap needs `encodeBytes` to behave the same for the request payload, and the `BundleUtility` call sites further down need their method names checked against `params.BundleUtility`. The installation screen is being moved from `addRequestParam` to `addParameter`, so this file probably needs the same rename.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down four things. Opening a ticket with a saved signature loads it from the network on every visit, with no stale image. Signing shows the clear button, and clearing empties the pad and resets the checkboxes. Choosing a country shows "+" followed by that country's dial code. A ticket without a signature shows the white placeholder.